The shop can fetch the products stored locally only once, through a one-shot query. Once the account data comes from a server sync that rewrites the products table, the shop screen needs to see those products and refresh on its own whenever the table changes.

Today the product DAO offers getProducts, a suspend call that runs query code 26 through RoomQueries.execute and returns a list. It also offers clearCache. Nothing in it lets a caller follow the products table over time. The repository is gaining a syncSnapshot step that clears and refills products, along with orders, coin transactions and the couple. It also exposes a productsFlow that emits all of the DAO's products. So the DAO needs a version of the read that re-emits when the table changes.

I'll use the same DatabaseQueryLambda(2, null, 26) that getProducts uses and hand it to RoomTableQueries.observeTables with the "products" table, which returns a Flow<List<ProductEntity>>. Reusing code 26 keeps the one-shot read and the observed read from drifting apart. The alternative is to poll getProducts after every sync, but then the repository would have to remember to re-read after each write, and a flow avoids that. The table name must match the one the sync writes to, which is "products". A test should check that the flow emits the current rows first, then emits again after the products table is cleared and refilled.